In the isHW flavor, the skill screen's view pager holds only one page. Choosing a secondary tab asks for page 1 or page 2, and those pages do not exist there, so the secondary tabs either do nothing or show the wrong content. The isHW flavor should get the same three skill pages as every other flavor, so that tab switching works the same way everywhere.

Right now the fragments list is built with a flavor branch. When AppFlavor.isHW() is true it holds only SkillInnerFragment.newInstance(0), and otherwise it holds instances 0, 1 and 2. switchSecondaryTab calls setCurrentItem(1, false) when selectTypeIndex is 0 and setCurrentItem(2, false) otherwise. Page 0 belongs to the first top tab. With a single page, both of those indexes are past the end of the list, and the comment there even says so. The mismatch sits in the page list, not in the tab mapping. So I'd rather drop the branch and always build the three pages than add isHW guards to switchSecondaryTab. Guards would leave isHW users with secondary tabs that cannot show anything.

offscreenPageLimit already comes from fragments.size, so it becomes 3 for every flavor with no further edit. I'll also trim the comments that describe the one-page case. One thing still needs a look: whether the isHW layout hides the secondary tabs, or whether SkillInnerFragment treats indexes 1 and 2 differently per flavor. Probably neither applies, but I'll check. A test should pin down that under the isHW flavor the adapter reports three items, and that each secondary tab lands on page 1 or page 2 as mapped.